Deleting a piece of content elsewhere in the app leaves its row showing in this content list until the whole list reloads. The list has no way to drop just one row by content id, so callers either show stale rows or rebuild everything. I want one row removed by id, with the header row taken into account. The class also does not build against the current data binding and RecyclerView setup, because it calls short, unclear method names and imports binding classes from the wrong package. It needs to build before any of this can ship.

Right now the class adds items, clears them, refreshes one holder and rebinds the header. It has no way to take out a single item. Many of its calls use names like m(), m0, j0, d0 and e0, which I cannot map to any RecyclerView or ViewDataBinding method I know. The binding imports also point at a bare databinding package and not at app.databinding. Before I add anything, the file has to compile against the real APIs. So I use executePendingBindings on the bindings, notifyItemInserted and notifyDataSetChanged on the adapter, and findViewHolderForAdapterPosition on the view. I also change the inflater helper to Utils.getLayoutInflater. The other list classes in this set get the same renames, such as onViewAttachedToWindow and findViewHolderForAdapterPosition in ListNewsMain, so this keeps them in line.

The binding classes the holders take become the generated ones under app.databinding. ItemHolder takes SearchEditorBinding and HeaderHolder takes ListItemBinding. These names do not obviously match comp_list_syvevio and comp_search_syvevio_header. I still need to check that the classes these layouts actually generate expose what the holders use: alarmButton and setTertiaryText on the item binding, and setPosition on the header binding. If they do not, the unchecked DataBindingUtil.inflate call will fail with a class cast at runtime and not at compile time.

For the new behaviour, one choice would be to have callers clear the list and add items back, or to call notifyDataSetChanged after editing the list. Both lose scroll position and rebind every visible row just to hide one. I would rather find the item by its id, take it out of the backing list, and notify only that one position. That way RecyclerView animates the row out and leaves the other rows untouched.

The tricky part is the position mapping. When clipEnabled is true, position 0 is the header, which is what the totalCount path relies on. In that case the item at index i sits at adapter position i + 1. Without the header, the index and the position are the same. I document this offset in the method comment so nobody "fixes" it later. Other edge cases: if items or adapter is null the call returns, matching clearItems. An id that is not in the list does nothing. Only the first match is removed, and the loop returns right after notifying, so it never changes the list while it keeps iterating.

Removing a row does not change totalCount, so the header's count stays as it was. A caller that wants the count to go down still has to call the existing total-count update. That is worth saying at the call site. The callers that react to a content deletion need to be wired to the new method, and that wiring is probably in screens I still have to look at.

A test should fill the list with the header on and remove an id in the middle. It should then check that the backing list shrinks by one and that the adapter gets an item-removed notification at that index plus one. The same setup with the header off should notify at the plain index. Removing an unknown id should leave the list and adapter untouched. A duplicated id should only lose its first occurrence.